The "allow"/"deny" commands in the scripted test harness only handle plain permission prompts. The VPN consent screen is launched as an activity, and it cannot be answered the same way. Allowing or denying it should work, and an allowed consent should stay in effect as it does on a real device.

Right now the "allow"/"deny" branch takes the first entry in `c.f_2.launched` and calls `answer` with a boolean. That fits a permission request. The VPN consent, though, is launched with an `android.content.Intent` as its input and expects an activity result. Handing it a boolean is the wrong type of answer for that launcher, so the command can't drive the VPN flow.

I'll look at the entry's `input`. When it is an Intent, I answer with an `ActivityResult` carrying `RESULT_OK` for allow or `RESULT_CANCELED` for deny, with no data. Anything else still gets the boolean. I prefer branching on the input type over adding a separate command, because scripts keep one vocabulary. On allow I also call `ShadowVpnService.setPrepareResult(null)`, so later prepare calls report consent as already given, the way the system remembers it. Deny leaves that state untouched. A test should allow the VPN consent and check that the app proceeds without asking again. It should also deny and check that the app sees a cancellation.